Date reformatting in the common DateUtil no longer compiles. The shared UserLocale helper now lives in the utils package, and it is reached through its INSTANCE. Callers still use the old getLocale() form with no import. The conversion between date formats should keep using the user's chosen locale.

Right now DateUtil builds two SimpleDateFormat objects, fromSdf and toSdf. Both take UserLocale.getLocale(). The file refers to UserLocale with no import, so it was probably resolved from the same package. That helper is now in com.peldenia.android_apps.keeper.utils, and its locale is read from the INSTANCE field, the way a Java-style singleton is accessed. The same migration is going on in the camera file helpers, VersioningDateFormatter, PhoneNumberFormatter, MaterialDateTimeAdjuster and the REST service factory. I'll add the import and read UserLocale.INSTANCE.locale for both formatters.

I'm not adding a wrapper or a local locale lookup. That keeps every date formatter on the single source of the user's locale. The blank-input early return, the parse-then-format flow and the ParseException handling stay as they are. A test should check that a known date string converts correctly under the user locale, and that blank input still returns "".